Across the app, code is full of casts that do nothing. Calls to BaseApplication.getInstance() are wrapped in a cast back to BaseApplication. Elements taken from typed lists are cast to their own element type. An array's length is cast to int. In CollectListManager alone this pattern repeats around a dozen times. It clutters already long lines, triggers IDE warnings, and makes readers suspect the types are looser than they are. Please remove the redundant casts, and any imports they leave unused, without changing behaviour: the same DAOs, save paths and byte sizes must result.

In CollectListManager, every route to the DAO session and the save directories goes through ((BaseApplication) BaseApplication.getInstance()). That includes getDaoSession().getListBeanDao() in saveDownloadedVoice, responseCollectList, get_createfavorite_response and createFavoriteResponse. It also includes getFileSavePath() and getPodCastsSavePath() when building file and voice paths. The cast is pure noise if getInstance() is already declared to return BaseApplication. The surrounding code strongly suggests it is. The same methods pass BaseApplication.getInstance() uncast into HttpService.createHttpService. Elsewhere, VideoUpLoadAndDownLoadManager calls BaseApplication.getInstance().getPodCastsSavePath() and getDaoSession() with no cast. I should still confirm the declared return type before touching every call site.

One more spot sits in the size calculation. There, bytesSize is set from FileUtil.getFileContent(new File(...)).length with an (int) cast. The length of a Java array is already an int, so that cast does nothing either. The neighbouring line, bytesSize = (int) messageBean.getSize(), is different. getSize() probably returns a long, so that cast is a real narrowing conversion, and I leave it alone.

The same cleanup applies in other classes where list elements are cast to the list's own type. MyCardFragment casts to PostionBean when reading jobBeans.get(i).getList().get(j). VideoUpLoadAndDownLoadManager casts getMedium().get(0) to MediaBean. CardActivity casts getPhoto().get(0) to String. These casts are only redundant if those getters return properly parameterised lists. If any of them still returns a raw List, dropping the cast breaks compilation. So I need to check each getter's declared type, or give it its generic parameter, as part of this work. Once the casts go, the PostionBean and MediaBean imports become unused and should be deleted so the files compile warning-free.

I considered alternatives. One is a local variable holding BaseApplication.getInstance() at the top of each method. Another is a small helper in BaseManager that returns the ListBeanDao. Either would shorten the lines further, but both add new names and restructure methods for what is meant to be a no-op tidy-up. Plain removal of the cast keeps each statement in place. It also keeps the call order identical, which matters for createHttpService being invoked before every download. And it is trivially reviewable.

There are two edge cases. First, removing a cast must not change which overload is chosen or how a value is widened. For an expression whose static type already equals the cast type, it cannot. For the array length, int to int is identity. Second, the MomentInfoBean path still calls getMedium().get(0) and throws on an empty list. The comment there says so, and that behaviour is unchanged by dropping the cast. Null results from getDaoSession(), or from the list getters, behave exactly as before, because a cast of null to a reference type is still null.

Compilation is the main check: any getter that is not typed the way I assume shows up as an error. Beyond that, behaviour should be pinned down around the values these expressions produce. The first thing to pin down is the ListBeanDao the response handlers use, since loading and inserting a bean must work as before. The second is the composed save paths, which are the file directory, separator, file name and format, and the podcast directory with a timestamp and .amr. The third is the byte size taken from an existing file, which must equal the file's content length. A quick run through the favourites list, a voice download and the industry picker in MyCardFragment should show identical results.